The map screen no longer builds against the rest of the app. Several things it depends on have been renamed or reorganised elsewhere: the session's saved view fields, the source of key codes, zoom-button placement flags and the menu controller, the settings record type, the persisted-state call, and the map's icon painting call. Please bring the map screen in line with those interfaces. Its behaviour should stay the same: restoring a saved view or using the default one, placing the zoom buttons, handling keys and touches, and starting GPS tracking on the first tick.

Today the map screen reaches everything it needs through the older interfaces. On construction it checks `app.getSession ().scale == -1` to decide whether a saved view exists. If there is none, it centres the map on `getBoundsCenter ()` at scale 1600. Otherwise it restores `centerPoint` and `scale` from the session. Zoom-button placement, the previous and next key codes and their flags, and the menu controller that gates input while `busy` all come from `app.controls`. The first tick clears the tracking setting, calls `connect ()` on the app state and ignores a `ConnectionException`. Drawing delegates to `mapView.drawCurrentLocation`.

Those members have moved. The session now calls the saved scale `index` and the saved centre `coord`. The canvas now supplies the placement flags through `getFlagsA` and `getFlagsB`, and the map canvas itself already uses those same names to decide whether to load its zoom icons. The persisted state now has `save ()`, which throws `CommandException`, and the EULA controller already calls it that way after accepting. The record passed to `applyState` is now a `SlotRecord`. So the screen has to follow those names. Nothing here calls for a redesign.

I am keeping the logic exactly as it is and only moving each call to its new home. I am not adding a thin adapter that would bring back `app.controls` on top of the canvas. That would keep two names alive for one thing, and the other callers have already switched to the canvas. The sentinel test stays at -1, and so do the 1600 default and the `0 ==` checks that fall back to corner placement when either flag is unset. The same goes for every `controller.busy` guard around the zoom buttons, touches and panel keys. The comment about the first tick has to change, because it should now describe the flag being cleared and saved first, with a failed save ignored while the tracker still runs on this thread. The comment above the session check still says "scale", and that is probably worth a look so it reads correctly against `index`.

Two of the new accessors look strange. The next-key code now comes from `app.canvas.releaseResources ()`, and the menu controller is fetched with `getMapView ()`, typed as `MainMenuController`. I can't tell what either name means, and a method called `releaseResources` returning a key code is surprising. I need to check both on the canvas before I rely on them. I also need to check what `getMapView` actually returns, because another caller expects `getRenderer ()` to hand back the `MapScreen`.

The other pieces that touch this screen have to agree with it. `SlotRecord.getValue2 ()` still feeds `setScale` in `applyState`. The map canvas has to expose `paintIcon` with the same five-argument signature that `drawMap` forwards. The save path reads the current zoom and centre from the screen, so the session fields it writes must be the ones read back here as `index` and `coord`. Anything else in the project that still refers to `app.controls` or `MenuController` also needs updating.

A test should cover these cases:
- A fresh session with index -1 starts at the bounds centre at scale 1600, and a saved session restores its coordinate and index.
- With either placement flag at 0 the buttons go to the default corners.
- With both flags set the buttons follow those flags.
- While the controller is busy, zoom buttons and touches have no effect.
- When GPS is available and tracking is on, the first tick turns tracking off, attempts a save, survives a `CommandException`, and still starts the tracker.